The inherited name field and the dim attribute handle in the geometric representation item classes go by opaque identifiers, a0 and d0$. That makes the generated entity code hard to read and maintain. They should carry readable names across every subclass that touches them, with setAll/getAll behaviour and attributeDim results staying exactly the same.

Today this class's attributeDim returns the static d0$. Its setAll clears a0 to null or reads it from slot 0 of entityValues[2], and getAll writes a0 back to that slot. The values are correct. The problem is only that a0 and d0$ are meaningless names for what are really the inherited name string and the dim attribute. Probably both are declared in a common ancestor, likely the representation item / geometric representation item base, so the rename has to start there. Every subclass that refers to them must follow in the same step, or the build breaks. That includes CPolyline, CPlane, CDefined_table, CExtruded_area_solid and many others.

I prefer a straight rename over adding accessor methods, because these generated classes assign the field directly in setAll and getAll. Each class keeps its own partial index: this one uses 2, others use 2, 3 or 4. Those indices must not move, and the own attributes a1–a3 keep their names. A test should round-trip an instance through getAll and setAll to confirm the name survives in the same slot. It should also confirm that attributeDim still returns the same attribute object as before.